The TTS playback listeners refer to the playback backend and playback state enums as types nested inside MessageTextTtsPlaybackController. Those enums are becoming standalone types. The completion listener should refer to them directly, so the code compiles and the session check behaves exactly as it does now.

Today onCompletion checks controller.isCurrentSession with requestId, stableKey and MessageTextTtsPlaybackController.PlaybackBackend.MEDIA_PLAYER. Playback ends only when all three match, and then it logs the sample rate. Once PlaybackBackend, and InternalPlaybackState too, are no longer nested in the controller, the qualified reference will not resolve. The fix is to name PlaybackBackend.MEDIA_PLAYER directly. If it sits in the same package, no import should be needed, but that still needs a look. I am not adding a forwarding alias inside the controller, because that would keep two names for one thing.

The session-matching logic stays as it is. The same edit applies in the error, prepared and ExoPlayer listeners, including the assignments to playbackState. A test should confirm that a completion from a stale requestId or the wrong backend is still ignored, and that a matching one still ends playback.